On a student's record, if a teacher saves a note with a photo and then picks another photo for the next note, tapping the saved note's photo opens the wrong picture. The full-screen viewer shows the newly picked, unsent photo instead of the note's own. A saved note's photo should always open as itself, whatever is currently picked for the next note. This confuses teachers reviewing notes, and it can show a photo that has not been sent. The viewer's other uses, such as previewing picked photos before sending, should keep working.

ImageViewerPopup's page adapter can draw a page from several sources: imageList, a single url, the shared PhotoUtils.bitmaps list, a urls array, and a urlArray JSON array. When it instantiates a page, it checks them in a fixed order: imageList, then url, then PhotoUtils.bitmaps, then urls, then urlArray. The first non-empty source wins. PhotoUtils.bitmaps is a static list that the photo picker fills when the teacher chooses pictures for the note being written. It stays filled until that note is sent or cleared.

That order causes the bug. A saved note's photo probably reaches the viewer as server URLs through urls or urlArray. Both come after the bitmaps check. So while a picked picture sits in PhotoUtils.bitmaps, every page of that viewer draws the picked bitmap instead of loading the URL. getCount does not use this order. It consults urlArray, url, urls, imageList and then bitmaps. The page count can therefore come from the URLs while the content comes from the bitmaps, and bitmaps.get(position) can even run past the end of the picked list. The existing ImageViewerPopupTest already knows about this: it clears PhotoUtils.bitmaps first, with a comment that leftover bitmaps from earlier screens would be shown instead of the urls.

One option is to clear PhotoUtils.bitmaps whenever a saved note's photo is opened. That would throw away the teacher's pending pick, so I reject it. Another is to pass the note's photos through imageList, which already comes first. That would mean touching every caller. The simplest fix is to make instantiateItem follow getCount's order: urlArray, url, urls, imageList, then bitmaps. An explicitly passed source should always beat the ambient shared list, and the count and the page content should agree. Bitmaps become the fallback used only when nothing else was supplied, which is exactly the preview case for picked photos.

The edge case is a caller that sets imageList together with a url or URL array and relied on imageList winning. Since getCount already prefers the URL sources, such a caller probably got a mismatched count anyway, but I still need to check the constructors' callers. The comment in ImageViewerPopupTest about leftover bitmaps no longer holds once URLs take precedence, so I drop it. Clearing the list there is still harmless.

The regression test belongs in AttendanceTest and runs through the real screens. I need a helper that opens the record's attach dialog and picks one generated picture through PhotoAlbumChildActivity. It should feed the result back and wait until the photo strip has two children. The test opens a student's record on the Notes tab as a teacher and picks "sports.jpg". It types "Ran the relay.", sends, and waits for the server answer and the shown note. It then picks "prize.jpg", which leaves a bitmap in PhotoUtils.bitmaps.

Next it taps the first image beside the saved note's image_list_view1. It takes the latest PopupWindow, waits for the photoview_viewpager to get a page, and waits for that page's PhotoView to have a drawable. The assertion must not simply reject any BitmapDrawable, because a URL-loaded image can be a BitmapDrawable too. Instead it checks that the drawable is not a BitmapDrawable whose bitmap is one of PhotoUtils.bitmaps. That pins down that the note's photo is not the picked one.